The generated-style view binding classes do not agree on which helper they use to find child views. This one calls an unqualified `ViewBindings`. Others call differently named finders such as `ChildViewFinder` and `ViewFinder`. So it is hard to tell which implementation actually runs, and the missing-view behaviour may differ from class to class. I want every binding class, including this bottom-sheet error binding, to resolve its child views through the standard AndroidX view binding lookup. Binding should then behave the same everywhere, and the code should make clear which lookup is in effect.

Right now this binding inflates the layout and then runs a chain of nested null checks. The chain covers the heading text, close button, divider, accessibility view, the two error text views, the retry button and the warning image. Each lookup goes through `ViewBindings.findChildViewById`, and before each one `i` is set to the id being looked up. After a miss, `i` therefore names the view that could not be found. The trouble is that `ViewBindings` is written unqualified. Which class it names depends on this file's imports, and it could be a project-local class rather than the AndroidX one. The sibling bindings make the inconsistency obvious, since two of them use `ChildViewFinder` and `ViewFinder`.

I am going to write out `androidx.viewbinding.ViewBindings.findChildViewById` in full at every call site instead of adjusting an import. With the full name, each line states which lookup it uses. It no longer matters what else called `ViewBindings` is visible in this file. It also matches the form I am using in `LeaveChatSessionBinding`, `StoreDetail` and `RewardBottomSheetBinding`, so a search for the full name finds every binding. The explicit casts such as `(TextView)` and `(ImageButton)` stay as they are. The nested structure, the bookkeeping on `i` and the later RootLayout cast that throws ClassCastException also stay. The only thing that changes is the lookup call itself.

The behaviour I most need to think about is what the AndroidX helper does when a view is missing, or when the root is not a ViewGroup. If the helper this file uses today is not the AndroidX one, it may have searched differently, for example by also matching the root itself. That still needs a look, along with any imports that become unused afterwards. Once the sibling files stop referencing `ChildViewFinder` and `ViewFinder`, those classes may have no callers left. Whether they can go is a separate check. I also need to confirm that the other binding files not yet converted get the same treatment, so that no class is left on an old finder.

A test should inflate this layout with every expected id present and assert that binding succeeds with each field non-null. A second case should use a layout that omits one id partway down the chain, such as `retryButton`. That test should assert that the thrown error reports that id, which pins down the `i` tracking. A third check worth keeping asserts that a layout whose root is not a RootLayout still fails with ClassCastException.